Several names in the game code are left over from coin ("moneta") code, or are otherwise misleading. Examples are the snowman hitbox in the collision check, setter and constructor parameters, and an animation variable for the selection rectangle. The names should describe what they hold, so the code reads correctly, with no change in behaviour.

In SaltaConPig, the collision loop builds a shrunken hitbox around each snowman sprite from getSpritePupazzo(). That rectangle is named monetinaRect, as if it were a coin. It is then tested against peppaRect, and together with the intersezione flag it counts a single hit per knockback window. The logic is fine, but the name points a reader at coins when they are debugging snowman collisions. I rename it to pupazzoRect in both the declaration and the intersects call. I leave the offsets, the condition and the numeroScontri increment as they are.

The same leftover naming appears in other places. Pupazzodineve's setter takes a parameter called spritePiattaforma. The PupazzodineveSprite constructor and its doc comment call the owner moneta. Bandiera uses a local named BandieraSprite1, capitalised like a type name. RetteSelezionato calls its rectangle animation spriteMonetaAnimata. I rename these consistently. Since these are local and parameter renames only, compiling the project is the real check. Existing gameplay behaviour, such as the hit counting, should be unchanged.